The trip start time helper in the timeline extensions is a Kotlin extension function, and callers are inconsistent: some call it as a plain function with the item as its argument, others as a method on the item. The start time of a timeline item should be read as a property, the same way at every call site, so the binding adapters stay readable.

Today the trip-completed filter binding adapter calls getTripStartTimestamp(item.timelineItem) as if it were a top-level function. The trip-completed binding adapter calls it as an extension method, it.timelineItem.getTripStartTimestamp(). Both feed the result into DateUtils.formatDateTime. The value is derived from the TimelineItem and takes no arguments, so a read-only extension property named tripStartTimestamp on TimelineItem fits better than a getter-style function. I'd rather convert it than leave the function and add an alias, which would keep two names for the same thing.

Renaming means updating the import in both binding adapters and changing each call to property access. Other users of the old name elsewhere in the project probably exist and still need a search. Behaviour must not change, since the computation stays the same and only how it is reached changes. A timeline transformer test over trip and event entries grouped by day helps confirm that the timeline still builds its rows as before. It does not exercise the start-time text itself.